The document test covers link reading, word search, field reading and updating, the context-menu copy, image saving and line selection, but never checks form submission. A submission made after a field is edited should carry the click point and the field's current value. It needs a test so that a regression in submitting edited values gets caught.

In the document test, the text field is read through call 301 and returns "first". It is updated through 304 to "second" and read back. Then its context menu is opened. Nothing checks what a form submission through -298 produces. Right after the update is the natural place to check it, because the submission should reflect the edited value and not the original. So I call 298 with a point of 0,5 on the document and take the native int array it returns. I read the first six entries as strings.

I expect name/value pairs for the point and the field: "x" "5" "y" "0" "q" "second". The order of 0 and 5 in the call compared to x and y is probably defined by the native side. That needs a look before I fix the expected string. I join the entries with spaces so one assertion checks every pair and its order. I also update the test's doc comment to mention submission.